On the vocabulary test screen, the category tabs should take only a tab's height and the chosen category's page should fill the rest of the screen. That page's layout is not checked today, so it could shrink and squeeze or hide the levels without any test failing.

The test eachCategoryShowsItsLevelsAndOpensTheTestOfTheLevelChosen opens the screen and takes the first page. It checks that vt_beginning_explain_guest is visible and waits for the guest star list to show one star. None of this looks at size. A page can report visible children and the right star count while the pager itself has almost no height. I want to make sure the layout keeps giving vt_category_pager the space below the tabs. I still need to look at how the layout sizes the pager beside vt_tab and fix that if it does not.

I compare the pager against the tab row instead of against a fixed pixel value. That keeps the test independent of the screen size the test environment uses. The check is that the pager's height is more than twice vt_tab's height. That fails if the pager shrinks to about a tab's height or to zero, and it passes whenever the pager fills the rest of the screen. The check only makes sense after a real layout pass. I run it right after openVt and the first page, so the sizes should already be measured.